In BackupSequence, the callback that handles the result of setting the account-name property on a backup data item is named as if it handled a file query. That name appears in the class itself, in the retry/success/error callbacks that hold a reference to it, and in comments. Anyone reading the 401 retry path or the error handling is misled about which request is in flight. Rename it so the name matches the request it serves, with no change in behaviour. The goal is to make the sequence easier to follow and safer to change.

Today `updateAccountName(dataId)` builds `DataPropertySetTask.Params` from the data id, the configured account property key, the encoded account name and the data API base URL. It then hands `propertySetRequest` to `requestRunner.execute` with a callback named `FileQueryCallback`. That class implements `NetworkTask.Callback<DataPropertySetTask.Result, ApiError>`, so by its type it is a property-set callback. Nothing about it queries files. It keeps the owning `BackupSequence` and the `dataId` so that a 401 can run `updateAccountName` again with the same id. The name is probably left over from an earlier step of the sequence, and it now describes the wrong operation.

The name does not stay in one place. `NotifySuccessCallback`, `RetryCallback` and `ErrorCallback` each store it in a field named `fileQueryCallback` and reach through it to `sequence`, and `RetryCallback` also to `dataId`. `RetryFailureCallback` goes one level deeper, through `retryCallback.fileQueryCallback.sequence`. Two comments repeat the name. One sits above the execute call and explains why the id is kept. The other, in `RetryCallback.onFailure`, explains why there is no `hideProgress`. A reader following the retry path sees "file query" at every hop while the code is really retrying a property set.

I'll rename the class to `PropertySetCallback`. That matches `propertySetRequest` and `DataPropertySetTask`, which are already used at the call site, so the three names will agree. I considered a more general name such as `AccountNameCallback`. But the class is typed to the property-set result, and the request variable already uses "propertySet", so following that existing term is the least surprising choice. For consistency I'll rename the fields and constructor parameters in the three dependent callbacks to `propertySetCallback`, and I'll update both comments. If I renamed only the class, the fields would still read `fileQueryCallback`, and the confusion would just move one level down.

Behaviour must not change. The constructor still takes `(BackupSequence, String)`. The retry path still calls `sessionHelper.showProgress()` and then `updateAccountName` with the stored `dataId`. The failure path still calls `showError` with `toBdaError(error)` and a `RetryFailureCallback`, and the error callback still calls `notifyFailure(toDataBackupError(error))`. All these classes are `private static` nested classes inside `BackupSequence`, so the rename cannot reach outside the file. I'll still search the project for `FileQueryCallback` in case something refers to it by name, such as a test using reflection or a log or ProGuard rule. I doubt any exists, but a quick search settles it.

The body of the callback's `onSuccess`/`onFailure`, where it builds these dependent callbacks, does not name the class and needs no change. The compiler will catch any spot I miss there. It will not catch comments, so I'll search the file for the old name in prose too.

A rename like this needs no new test. The existing tests of the backup sequence should pass unchanged. If a test already exercises the 401 path, it confirms that a retry still reissues the property set with the same `dataId`. If none does, that path is worth pinning down: an unauthorized response from the property-set request should lead to a re-initialization and then a second `updateAccountName` with the identical id. A failed retry should surface the error and then report failure.